The level-20 game panel misbehaves in three ways. Its five periodic timer tasks run on their own threads at the same moment as Update and Draw, and they all touch the same lists and flags. That can produce crashes or corrupted state. The timers also keep running after the view leaves the screen, so work continues after the player exits. Finally, ramming a boss or an enemy seems to cost health for only one frame, because the loss is undone on the next update. Contact damage should persist, and background work should stop when the panel goes away.

The setup code creates five java.util.Timer objects, t through t4, as local variables and schedules one TimerTask on each. A comment next to them already says why this is a problem. Each Timer runs on its own background thread, so the five tasks run alongside each other and alongside whatever thread calls Update and Draw. All of them read and write the same ArrayLists and flags, such as Pause_game, draw, numb and ship.start. With nothing coordinating access, a list can be changed mid-iteration in Draw or in a collision loop. That probably explains intermittent ConcurrentModificationException or index errors.

My fix is to serialize all of that work on a single monitor, the panel instance. I'll make Update and Draw synchronized methods, which lock `this`. I'll wrap the body of each TimerTask's run() in synchronized (GamePanel20.this). Inside an anonymous TimerTask, `this` refers to the task itself, so the outer instance has to be named explicitly. One coarse lock is much simpler than guarding each list separately or swapping in concurrent collections, which would mean touching every access site in a very large file. A single lock can't deadlock through lock ordering, and though the timer bodies are long, some extra contention is acceptable. The hunks wrap four of the run() bodies. I still need to confirm whether the fifth scheduled task also touches shared state and needs the same wrapping.

Because the timers are locals, nothing can reach them later to stop them. I'll make t, t1, t2, t3 and t4 fields and cancel all five in onDetachedFromWindow, after calling super. surfaceDestroyed is empty today, and detaching from the window is a reliable point in the view's lifecycle to shut the tasks down. One edge case is whether the scheduling method always runs before detach. If detach could happen first, the fields would be null and the cancel calls would throw. That ordering needs a check.

The health problem comes from the line `ship.hp = game.health;` near the top of the alive branch in Update. The existing comment admits it: body collisions lower only ship.hp, so the cut holds only for that frame's death checks and is gone on the next Update. Bullet hits already lower both values. For the four body-contact cases (boss, and the three enemy groups gated by game.count1 == 0), I'll subtract 5 from game.health as well as ship.hp. I'll also update the comments so they no longer describe the cut as one frame only. I considered removing the reload from game.health instead, but other code probably depends on game.health being the authority, for example the handler message what = 4 that likely refreshes the HUD. Keeping both values in step matches how bullets already work.

Now that game.health is written inside Update, it is guarded by the panel lock. Whether the UI thread reads it through the handler without that lock still needs a look. Reads of a plain int are not torn, but they may be stale, which is probably tolerable for a display.

For tests, I'd pin down three behaviours. First, after a body collision with game.count1 == 0, game.health drops by 5 and the next Update leaves ship.hp equal to that reduced value. Second, after detach, none of the timer tasks run again. Third, a stress run that holds Update and Draw while timers spawn and remove entities should finish without concurrent-modification failures.